Score syncing and the local database helpers are hard to follow because their names don't say what the values are. Parsed server fields are called field0 through field6, and several parameters are mislabeled: a level id is called userId, a record id is called login, and a record value and seed are called record_id and score. The code should read accurately without any change in behaviour.

RecordSync splits each server line into seven strings and passes them by position. It looks up local stats by fields[0], and if fields[2] is not "-" it calls ScoreRecords.insertStats. That call forwards to LocalDatabase.insertStats, which deletes and reinserts the stats row keyed on `_id`. The first value is used as `_id`, and RecordSync also passes it to getStats, so it is really a level id, but LocalDatabase names it userId. ScoreRecords names the record-id slot login and the winner score slot record. The record helpers have the same problem: insertRecordWithStatus stores its third and fourth arguments in record_value and record_seed, yet LocalDatabase and LocalDatabaseAccess call them record_id (recordId) and score. The ScoreRecords wrapper for downloaded records uses labels like upload and status that match neither. I'll rename everything after its column: levelId, userRank, winnerScore, winnerId, winnerLogin, winnerCountry and recordId in RecordSync, and recordValue/seed through all the record wrappers.

I'm only renaming, not reordering parameters. Argument positions stay exactly as they are, so callers of insertStats, insertRecord and insertDownloadedRecord elsewhere still work, though they deserve a quick look to confirm they meant these meanings. The trailing recordId.equals(...) comparison in RecordSync discards its result. That needs a separate look, outside this renaming. A test should check that syncing a sample line writes a stats row with `_id` from the first field, stats_record_id from the seventh, and the winner columns from the fields in between. It should also check that the row is skipped when the score is "-".